The push observation in the Ixlera config follows the recommendations feature flag, while the synchronous push check reads the logging flag. Observers can therefore see a push state that disagrees with `isPushEnabled`. `observePush` should emit whether IxleraLogging is Enabled, so both paths agree.

Right now `isPushEnabled` checks `IxleraLogging.Enabled` through `laboratory.b().c(...)`. `observePush` does something else: it wraps `laboratory.observe(IxleraRecommendations::class.java)` in `IxleraRecommendationsEnabledFlow`. The KDoc even says it follows the recommendations option and not the logging one. That means toggling the logging flag never reaches push observers, and toggling recommendations changes push for them by mistake. The fix is to observe `IxleraLogging::class.java` and map each emitted option to `it == IxleraLogging.Enabled`. This is the same comparison `isPushEnabled` makes. I could build a logging version of the existing flow wrapper, but a plain `map` is simpler and mirrors the synchronous check exactly. I'll also bring the KDoc in line with the new behaviour.

`IxleraRecommendationsEnabledFlow` may have no callers left after this. It still needs a look, and it can probably be removed. A test should check that `observePush` follows changes to IxleraLogging and ignores changes to IxleraRecommendations. It should also check that its first emission matches `isPushEnabled()`.